In the after-sales list, a row whose order item or goods is missing keeps showing the previous row's goods name, title, quantity, order code and image, because rows are recycled. Such rows should show blank goods fields instead of another order's stale data.

In the adapter's convert, the goods fields (tv_name, tv_title, tv_num, tv_order_code and the SimpleDraweeView iv_goods_img loaded via FrescoLoader) are set only when item9.orderItem and its getGoods() are non-null. When either is null, nothing touches those views. A recycled holder therefore keeps whatever the last bound row wrote, so an after-sales entry without goods shows another entry's product. The fix is an else branch that resets each of those views. The text views get an empty string, and the image gets a null drawable through helper.setImageDrawable.

I choose clearing over hiding the views. Hiding would change row height, and I would then have to restore visibility in the populated branch. Clearing keeps the layout stable. One thing still needs a look: whether a Fresco load started earlier could finish after I clear the image and repaint it. Setting a null drawable on a SimpleDraweeView also probably works differently from resetting its controller. A test should bind a row with goods, rebind the same holder with a null orderItem and then with null goods, and assert that all four texts are empty and the image is cleared.